The Wi-Fi master search task can stall for the full 60-second wait even after scan results have arrived, when the results broadcast comes in before the scanning thread begins waiting. It can also leave its broadcast receiver registered: when the task is built without a context, or when no broadcast ever arrives or the scan fails, the receiver is never removed. The search should return as soon as results are available and should always clean up its receiver, however the task was constructed and however the scan ends.

Today the scanning thread registers `wifiReceiver` through the application object, turns on Wi-Fi, starts a scan and then calls `lockKey.wait(60000)`. `WifiReceiver` calls `notify` on `lockKey` when `SCAN_RESULTS_AVAILABLE_ACTION` arrives. Nothing records that the notify happened, so if the broadcast lands before the thread reaches `wait`, the notify is lost and the thread sits out the whole timeout. Unregistering also has a flaw. `unregisterWifiReceiver` goes through the `context` field, which only the two-argument constructor sets. With the other constructor that call probably throws a NullPointerException, and the empty catch swallows it, so the receiver leaks. Cleanup also seems to depend on the receiver removing itself after a broadcast. A timeout or an exception therefore leaves it registered.

To fix the lost wakeup, I'm adding a boolean guarded by `lockKey` that the receiver sets before notifying. The thread then waits only if that flag is still false. I'm keeping the single `if` around the wait rather than a loop so the 60-second cap still holds. The code reads the scan list after the timeout anyway, so a spurious wakeup costs little. For unregistering I'm switching to `BaseApplication.mApp`, the same object used for registering, instead of giving `context` a fallback. That keeps both calls on one object. I'm also adding a `finally` on the scan's try block that unregisters. If the receiver has already removed itself, the second unregister probably throws an IllegalArgumentException, which the existing catch absorbs. The `context` field comment needs updating to match.

The flag is never reset, so this assumes each task instance runs one scan. That is worth checking. Tests should pin down three things: a broadcast delivered before the wait makes the search return promptly; the receiver is unregistered when built with the one-argument constructor; and the receiver is unregistered after a timeout.